The learning rules test checks category progress and the learned-word list by calling into the DAO and `LearnedFragmentViewModel` directly. These tests are tied to internals rather than to what a user sees. I want this file to cover only the learning session and fast repeating rules. Category progress should be checked where the user meets it: the category list and category screen in the learning flow. That way the suite tests visible behaviour and does not break on internal refactors.

Right now `LearningRulesTest` carries two extra tests. `categoryProgressCountsLearnedWords` reads `getAllCategories("es")` and expects 8 words with 7 learned, shown as 87 percent and not all learned. `learnedListTogglesLearnedAndDifficult` builds `LearnedFragmentViewModel` from a `SavedStateHandle` with categoryId 1, the db and prefs. It flips `es_0` and waits for the flags to read not learned and difficult. Both work below the UI, and the second pins the constructor of one view model. I'll drop both, along with the `learned.LearnedFragmentViewModel` import. I'll also trim the class doc so it no longer mentions the learned list. `SavedStateHandle`, `first` and `assertFalse` may still be used by the remaining tests, so each import needs a look before I remove it.

For progress, the better place is `LearningFlowTest`, where the category list is already on screen. There I mark two of the three greetings learned through `updateLearnStatus`, let the app run, and expect "2 (66%)". That pins rounding down, as the old 87 did. The category screen then has to say "Learned words: 2" instead of 0, so that assertion changes too. I'm not adding a UI replacement for the learned/difficult toggle here. That coverage probably needs a look elsewhere rather than an assumption that it exists. Other test files get the same treatment of removing internals-bound checks.